On the community information screen, the five clickable header and sort areas do not respond correctly, because the click handler identifies views by their ids and those views are not tied to the ids it checks. The screen's refresh header and layout also use the old SmartRefresh package, which no longer matches the refresh library the rest of the app uses. Both need fixing so the screen builds and its tap targets behave as designed.

Right now the static block in FragmentInformationCommunityCommunityBindingImpl fills sViewsWithIds only from refresh_header at slot 6 upward. The views in slots 1 to 5 are bound by their binding tags instead, and the constructor clears those tags with setTag(null) on sortLayout, sortAreaLayout, topListExtraLayout, headerExtraLayout and headerSideLayout. The onClick handler compares view ids, and these five views are not mapped to layout_top_voting, layout_top_popularity, layout_top_win, layout_top_back and layout_sort. That is probably why taps on them miss their branches. The constructor also casts bindings[6] and bindings[0] to com.scwang.smartrefresh types, but the refresh library now lives under com.scwang.smart.refresh.

My plan is to register those five ids in sViewsWithIds at slots 1 through 5, matching the constructor's indices. Once the views are found by id, the per-view setTag(null) calls have no job, so I drop them. refreshLayout at slot 0 stays the root and keeps its tag clearing. The same pattern applies to the pay, withdraw, tips, news and match-filter bindings, and they move to the new package too. I would rather fix the id mapping at the source than make the handler match on tags, because the handler's id comparisons then work unchanged.

Edge cases: the new slots must not collide with the existing entries from 6 upward, and each id must land on the slot whose field the handler expects. A test should inflate the fragment, tap each of the five areas and assert the matching branch fires. It should also check that the refresh header and layout fields are non-null instances of the new package's classes.